The request builders pass bare numbers for the HTTP method and the caching policy, such as 1 and 2, to the base builder's constructor. Readers cannot tell which verb or cache mode an endpoint uses without checking the library. The calls should say what they mean, with no change in behaviour.

Right now AddressUpdateRequestBuilder calls super(1, url, 2), and so do the cart, checkout, order, refund, register, password and similar builders. The 1 probably stands for the POST method code in the netroid Request class. The 2 probably stands for the network-only policy in IRequest. Nothing in the call says so. A reader has to know the library's numbering, and a typo such as 0 for 1 would still compile and silently change the request.

I'll replace the literals with Request.POST and IRequest.NETWORK_ONLY. IRequest is already imported in these files, so only the Request import is new. The values must stay exactly the same, so I still need to confirm that Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2. The same replacement has to go into every builder that uses these literals, not just this one. A useful test builds AddressUpdateRequestBuilder and asserts that the resulting request uses POST and the network-only cache policy.